In the news fragments and the news activities, the list that comes back from the data loaders is held in a variable called `temp`. The name says nothing about what it holds, so the loading code is harder to read. Each of these variables should be renamed to say what it contains, such as the article beans or the replies. Behaviour should stay exactly the same.

In WorldNewsFragment's loader runnable, run() calls datasFactory.loadNews(reqType, page) and stores the result in a local `temp`. It checks that list's size against PAGE_SIZE and sets noMoreData when the page is short. It then sends the same list as msg.obj with what set to LOAD_ARTICLE_LIST. The same pattern appears in the other category fragments and in the content and reply screens. Everywhere it uses `temp`, which hides whether the value is a list of ArticleBean or a list of reply NewsBean.

I'll rename the local to `articleBeans` in all three places it is used, keeping the short-page check and the message contents the same. It is a local variable, so nothing outside run() is affected. The sibling fragments get the same name, and the reply lists get `replies`, so the codebase reads consistently. There is no behaviour change to test beyond the fact that it still compiles and pagination works as before.